SelectIntentContract is built on an in-app contract base class, not AndroidX's ActivityResultContract. Because of that it cannot be passed to the standard Activity Result API. We want the three launches it serves to go through AndroidX result registration: the view chooser, the image picker and the app details settings screen. That keeps result handling consistent with the rest of the app.

Today SelectIntentContract extends app.contracts.ActivityResultContract. Its createIntent takes a ComponentActivity plus the input, and its parseResult takes the Intent first and the result code second. The mode field picks the behaviour: 0 builds a view chooser, 1 picks images, and anything else opens app details settings. The AndroidX ActivityResultContract has a different shape. It is generic over input and output, createIntent takes a Context, and parseResult takes the result code before the Intent. So the class cannot simply be handed to registerForActivityResult. Adapting it to the AndroidX base is less code than wrapping it in a bridge class.

I'll switch the superclass to ActivityResultContract<Object, Object> so the existing untyped casts stay as they are. I'll widen the first parameter to Context, which only matters if the bodies call something specific to ComponentActivity, and that still needs a check. I'll also swap the parseResult parameter order. Any callers that use the old app.contracts API probably need updating too. A test should show that each mode yields the expected intent action and that parseResult maps result codes the same way as before.